The component in TabbedPanel that opens the popup list of tabs is called ExtraButton. That name gives no hint of what it does. It is driven by TabDropDownMode and its style comes from the tabList button kind, yet the class, the field holding it, the local variables built around it and the comments all say "extra". Readers and tests that look the component up by class have to work out the meaning for themselves. The class and every reference to it should be named for what it is, the tab drop-down button. Behaviour must stay exactly the same.

TabbedPanel keeps the popup-list button in a field called extraButton, whose type is ExtraButton. updateTabDropDownButton rebuilds it whenever the TabDropDownMode or ExpandMode changes. It creates one when the mode is ALWAYS, or when the mode is WHEN_NEEDED and expanding is ENABLED. The button goes into buttonArea at index 1 if navButtons exists, otherwise at index 0. In WHEN_NEEDED mode it starts hidden. applyButtonStyles restyles it from the tabList button kind and replaces the inner button through setButton when the factory key changes. updateOverflowButton shows or hides it together with navButtons. computeFreeWidth and computeFreeHeight subtract its size through a local flag, extraRemovable, while it is overflow-controlled.

None of this is wrong. The trouble is the word "extra". Every other name around this object already says what it is: TabDropDownMode, updateTabDropDownButton, tabList. The variable and type are the odd ones out. I want the class to become TabDropDownButton and the field dropDownButton, so each reference reads in terms of the tab drop-down. I also considered keeping the class name and renaming only the field, or adding a short doc comment to ExtraButton. Either would leave the GUI tests and any other caller spelling out ExtraButton.class, so the vague name would survive wherever the type is named. Renaming the type itself fixes it everywhere at once.

This has to stay a pure rename. Every condition stays as it is: the ALWAYS / WHEN_NEEDED check, the insertion index, the checks on tabBar.isFull() and tabDropDownMode, and the arithmetic in the free-space methods. The local extraRemovable becomes dropDownRemovable. The local in applyButtonStyles changes the same way, extraChanges becoming dropDownChanges. I'll also reword the comments that say "extra button": the one on the mode fields, the buttonArea doc, the updateTabDropDownButton and overflow docs, and the worked example in computeFreeWidth. They should name the new field or just say "drop-down". The example's numbers stay as they are.

The class file itself moves and is renamed, with its declaration and constructor updated to match. Its body stays as it is: it is still a JPanel with a BorderLayout that takes the TabbedPanel and an AbstractButton, and it still exposes getButton, setButton and dispose, which TabbedPanel calls. I'll search the project for any other mention of ExtraButton, such as imports, other callers and docs, so nothing is left pointing at the old type. I don't know offhand whether anything outside this package subclasses or names it, so that needs a look. Nothing about serialization seems to depend on the class name in a way that matters here, but I'll keep the serialVersionUID as it is.

The edge cases are the same ones as before. navButtons can be null when the drop-down is inserted, hence the choice between index 0 and 1. The free-space methods still dereference navButtons without a check, and they rely on being called only from updateOverflowButton. When the modes don't change there is no rebuild, but a WHEN_NEEDED button is still hidden whenever tabBar isn't full. None of these change, and I should make sure the rename doesn't disturb any of them.

For tests, TabbedPanelGuiTest looks the component up by class inside buttonArea. It should now use TabDropDownButton.class. It should keep asserting the same behaviour as before. Under WRAP with no drop-down mode there is no button. Storing ALWAYS produces one, and clicking it opens the popup menu. Under WHEN_NEEDED with overflow the button is present, and after the frame is widened to 1500 it is gone, along with NavButtons. If those assertions pass unchanged, the rename has kept the behaviour intact.